Dispatching events while another thread adds or clears receivers can fail or skip receivers. The receiver list is read by index during dispatch while other threads may modify it. Dispatch needs to see a consistent set of receivers, and clearing needs to stay consistent with dispatch, so concurrent use stops breaking event delivery.

Right now `dispatch` reads `receivers.size()` once and then calls `receivers.get(index)` in a loop, with nothing coordinating against `clearReceivers` or `addReceiver`. If another thread clears the list mid-loop, `get` can throw once the index is past the new end. The surrounding `try` catches it, and per the existing comment that ends the dispatch for every remaining receiver. A concurrent add can also leave the `LinkedList` in a bad state. I'll lock on `receivers` in `clearReceivers`, and in `dispatch` I'll copy the list into a local `LinkedList` under that lock, then iterate the copy without holding it.

I'm not holding the lock across the whole loop because receivers run arbitrary callbacks. They could re-enter `addReceiver` or block, and holding the lock through that risks stalls or deadlock. The snapshot costs an allocation per dispatch, which I'll accept. Indexing the snapshot by `get` is still linear on a linked list, as it already is on the live list. `addReceiver` also has to take the same lock, or the copy can still race with it; I need to check it. Any other code that touches `receivers` probably needs the same lock, and I still need to check for it. I also need to look at whether `dispatch` can run while `receivers` is null. A test should clear or add receivers from another thread during a long dispatch and confirm that every receiver in the snapshot is still called.